The inbox presenter still implements its view-model contract through Java-style getter overrides (getBanners, getIncentivePill, getItems, getItemsFresh). It also reads quoteRepository.incentivePill and fullscreenTakeoverRepository.fullscreenTakeover as properties. Now that the contract and repositories are Kotlin, the presenter should override the contract's properties and call the repository functions, so the inbox compiles and behaves as before.

Right now InboxPresenter overrides getBanners, getIncentivePill, getItems and getItemsFresh as functions. It also reaches into quoteRepository.incentivePill and fullscreenTakeoverRepository.fullscreenTakeover through synthetic property access. The contract it implements now probably declares banners, incentivePill, items and itemsFresh as Kotlin vals. The repositories probably expose getIncentivePill() and getFullscreenTakeover() as plain functions. That means the function overrides no longer match anything, and the property-style reads don't resolve. I'll turn each override into a val with a custom getter rather than a backing field. Each access then still builds a new stream: banners calls getBanners with QUOTE_LIST, CENTRAL_UPPER and an empty map, and items runs removeNonPersistentShortcuts before every fetch. A stored property would cache one Observable and could drop the shortcut clearing on refresh.

Inside itemsFresh I'll use the items property instead of getItems(). The takeover logic stays as it is: on success it posts a FullscreenTakeoverEvent, the value is mapped back to the inbox data, and defaultIfEmpty still emits that data when there is no takeover. Callers elsewhere that use getItems() or the other getters probably need checking too. A test should confirm that itemsFresh emits the inbox data both with and without a takeover, and posts the event only when one exists.